The camera screen's bottom bar has fallen out of step with the rest of the camera code. It no longer builds. The previews create the camera view model without the preferences and local media storage it now needs. The shutter button has no label of its own. The bar body, the gallery button and the drag handle still call helpers that have moved or changed. I want the bar to build and preview again. The shutter should look like a filled circle inside a ring, and screen readers should announce it as "拍照". Tapping the handle should open or close the bar.

Right now `BottomBar` draws its body by calling `BottomBarContent` with twelve positional arguments: a height state, density, the anchored-drag state, tab height, callbacks, text colour, scope, view model, context and the icon URL. `GalleryButton` launches `launchGallery(context)` in a coroutine. `SwipeableHandle`'s clickable calls `settleHandle(swipeableState)`. `ImageCaptureButton` is private and wraps `ImageCaptureButtonLabel()` in a `TextButton`, but nothing in this file defines that label. Both previews build `CameraViewModel()` with no arguments.

The camera layer has moved on around this file. The view model now takes a `SharedPreferences` and a `LocalMediaRepositoryImpl`. The bar layout is reached through `bottomBar`, which has named parameters such as `barHeight`, `tabBarHeight`, `iconImageUrlDelegate` and `onNavToWaterMarkClicked`. The gallery and handle behaviour now go through `previewEmptyGallery` and `toggleSwipeableState`. I still need to confirm that those two signatures match what I call here. The old names are probably gone, or at least no longer mean what this file expects.

I will switch the body call to `bottomBar` with named arguments rather than keep the positional form. The parameter names differ from the local names: `onMoreClick` maps to `onNavToWaterMarkClicked`, and `iconImageUrl` maps to `iconImageUrlDelegate`. With positional passing, a reordered list with same-typed neighbours, such as two lambdas or two heights, could compile and quietly swap behaviour. `bottomBar` wants a plain height, so I pass `targetHeight.value`. That reads the state inside the Surface content, so the body recomposes when the height animates, which is what I want. The handle's tap becomes a toggle. A tap should flip the bar between its anchors, not just settle it where it already sits.

The shutter label gets its own small composable. It is a 64dp box with a 4dp secondary-colour circular border, then 8dp of padding, then a secondary-colour circular background. Modifier order matters here. The border draws at the outer edge, and the padding insets the fill, so the gap between ring and dot comes out right. The label has no visual text, so I attach `semantics { contentDescription = "拍照" }` so it is announced. I also widen `ImageCaptureButton` from private to internal. The shared bar layout probably lives in another file of the same module and needs to place the shutter itself.

For the previews, I read `LocalContext.current` before `AppTheme`. I build the view model from `PreferenceManager.getDefaultSharedPreferences(context)` and `LocalMediaRepositoryImpl(context)`. The comment already explains that previews have no ViewModelStoreOwner, so direct construction stays. One thing to check is whether the repository's constructor touches MediaStore or other storage eagerly. If it does, the preview renderer may fail on it. Along with this I need new imports: `background`, `CircleShape`, the two semantics imports, `PreferenceManager` and the repository class. I also need to check that the androidx.preference dependency is declared for this module.

A Compose UI test should find a node with content description "拍照" and check that clicking it invokes `onImageCapture`. Another test should click the handle twice and assert that the anchored-drag state goes to the other anchor and then returns. That covers the toggle in both directions. A third test should render `BottomBar` with a view model built the way the previews build it, to catch constructor drift again. It should also check that the watermark callback reaches `onNavToWaterMarkClicked` rather than some other slot.